The image grid adapter loads thumbnails through an image-loader API whose classes and methods have unclear names: c_2 for the options, d_2 for the loader, and single-letter builder calls like a, b and c. Only the Chinese comments say what each call does, which makes the code hard to read, review or change. The adapter should use the image-loading library's descriptive public API instead. Placeholders, bitmap config, caching and display must behave exactly as they do now, and the other adapters and activities should follow the same convention.

Today ImageGridViewAdapter builds its options with a chain on c_2.a_2. Three calls pass R.drawable.pictures_no, one passes Bitmap.Config.RGB_565, two pass false, and a final a() builds the result. In getView it prefixes the path with "file://" and hands it to d_2.a().a(...) along with the ImageView and those options. The overloads are told apart only by argument type and position, so a reader must rely on the comments. The comments say the three drawable calls set the loading, empty-URI and failure images. I read the two booleans as memory caching and disk caching, and MyContactTeamListAdapter's comments on the same chain agree.

I will map each call to its descriptive equivalent on DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory(false), cacheOnDisk(false) and build. The loader call becomes ImageLoader.getInstance().displayImage. I keep the same argument order and values, because the aim is readability, not a change in behaviour. That matters most for caching: this grid deliberately turns both caches off, while the avatar adapters turn them on and add a RoundedBitmapDisplayer(6). I must not copy their settings here. The "file://" prefix also stays as it is, since the lookup further down uses the bare path.

The same renaming has to go through every other caller. That means MyContactTeamListAdapter, SearchPersionAdapter, QdListActivity and CompanySysAdapter, and wherever they touch the xtom utilities: XtomAdapter, PreferenceUtil and ToastUtil. The project's dependencies probably need a look to confirm that the library is on the classpath under these package names. A test should check that the built options report the pictures_no drawable for all three placeholder states, RGB_565, and both caches off, and that a grid cell still receives the file:// URI.